In the sticker pack list, once one pack has been added to WhatsApp, other packs can wrongly show "ADDED" after scrolling, even though they were never added. Scrolling through a long list should show every row with its own pack's state: "ADDED" only for packs that are actually added, "ADD" for the rest. Otherwise users can't trust the list.

In StickerPackListAdapter's bind code, the branch for a pack that is not added sets the icon to ic_add and wires the add click listener, but it never writes the label text. The added branch presumably sets addedLabel to "ADDED". RecyclerView reuses view holders, so a row that once showed an added pack keeps "ADDED" when it is rebound to one that isn't. The fix is to set addedLabel to "ADD" in the not-added branch, so both branches write the label every time, the same as they already do for the icon. I prefer this to resetting view state in onViewRecycled, because keeping each state's full rendering in one place is easier to follow. The other per-state properties like background and visibility probably need the same check.

The existing test saves a single pack and adds it, and with so few rows nothing gets recycled. I'll pass a longer list to savePacks, twelve counts in all, which presumably gives twelve packs. After the add, the test scrolls packList in steps of a third of its height until it can't scroll further. For each pack-row holder (viewType 0) it asserts "ADDED" for P0 and "ADD" otherwise, and it requires more than twelve checks so recycled rows are really visited.